SplashAdTest starts each test with whatever process-wide state an earlier test left behind. The config, user and VM-conf singletons may still be loaded, and the init-done flag may still be set. Robolectric gives every test a fresh install, but these static stores outlive it, so results can depend on test order. SplashAdTest needs the same clean start that SplashFlowTest already gets, without copying the reset logic into it.

Today SplashFlowTest has its own @Before freshInstall. It clears the static fields by reflection: AppConfigRemb.instance, User.instance and VmConf.current are set to null, and InitCheck.initialized is set to false. SplashAdTest has no such hook. Its returning-user scenario agrees, registers and logs in, and it probably relies on state loaded during the test. When it runs after another test in the same process, the cached singletons and a set initialized flag can skip the init path or carry over a user. Robolectric resets the app's files and prefs but not these JVM statics.

I'll move the reflection block into a top-level freshProcess() in the shared test helpers file, next to texts and waitFor. It stays reflective because the fields aren't meant to be writable from tests. Copying the block into SplashAdTest would leave two lists to keep in sync whenever a new singleton appears. Both classes then call it from @Before. SplashFlowTest drops its imports of AppConfigRemb, User and VmConf, and SplashAdTest gains the import of org.junit.Before. To check it, I'll run SplashAdTest after SplashFlowTest in one process and confirm it behaves as it does when run alone.